When the collect list request returns a body that is not valid JSON, the response callback throws instead of leaving the list alone. A malformed or garbage body should be ignored just as an empty body already is, so the screen keeps its current contents and the callback does not fail.

In onResponse, which runs on an OkHttp worker thread, I parse the body with JSONObject.parseObject and then return early if the result is null. The comment there already says a body that is not JSON, or is empty, leaves the list as it is. That holds only for the empty case. For an empty string fastjson probably returns null, but for malformed text it throws a JSONException, and that exception escapes the callback before the null guard is ever reached.

I'll catch JSONException around the parse and set jsonBody to null. That way both failure cases go through the single existing early return, and I don't have to add a second exit path. I'm keeping the catch narrow on purpose. An IOException from reading the body is declared on onResponse and is a different failure, so it should keep propagating as before. A test should feed a non-JSON body and check that the list is unchanged and nothing is thrown, and it should also feed an empty body to confirm that path still returns early.